The flying-text type that marks damage numbers is spelled "DAMMAGE" on the game-objects class, and every call site that shows a damage number repeats the misspelling. This includes the powermage arm attack, melee walkers, archer shots, cannonballs, spells, the boss and burn damage. The name is awkward to read, easy to mistype when adding new damage effects, and looks sloppy next to the other correctly spelled text types such as the ability one. I want the type renamed to the correct spelling "DAMAGE" everywhere it is referenced. Damage text must keep looking and behaving exactly as it does now.

In the powermage arm handling in this file, damage is applied in four places. For each side there is one hit on the castle, which knocks 5*powermageArmDamage off the enemy warlord's castlePower. There is also a loop over getLiveObjects that damages units; it uses 5*powermageArmDamage against walls and powermageArmDamage against everything else. Every one of these calls addFlyingText with GameObjects.TEXT_TYPE_DAMMAGE. The problem is only the identifier's spelling. The value and what it selects are not wrong.

The fix is to rename the constant on GameObjects to TEXT_TYPE_DAMAGE and update every reference in the same change. In Java a rename of a static field breaks compilation at any site I miss, so the compiler will act as my checklist. I could leave the old name in place as a deprecated alias pointing at the same value. But it is an internal constant and I am changing every caller now, so an alias would only keep the typo alive. Beyond this file, the callers I know need updating are Boss, Walker, ArcherShot, Spell, Archer, Person and CannonBall. GameObjects itself still needs a look, both at the declaration and at whatever code switches on the text type to pick colour or style. That code probably refers to the constant by name too. I should also search for the misspelling in comments or strings, although only code references matter for the build.

No arguments, coordinates or damage amounts change. The castle text stays at x 708 for the enemy side and x 12 for the player side. There is little to test beyond the build passing. If there is a check, it should confirm that damage flying text still renders with the same style as before, which comes down to the renamed constant keeping its old numeric value.